The class that prepares Firebase Remote Config on startup is hard to read and fragile. It reaches into unclear, non-public members of the Remote Config library (single-letter fields and helpers, an internal container builder) and implements the RxJava subscribe hook in a raw, untyped form. It should use only the library's public API and a properly typed `SingleOnSubscribe<Unit>`. Behaviour must stay the same: debug builds use a zero minimum fetch interval, the XML defaults are loaded as string values, the config is fetched and activated, and completion is always signalled.

Right now `RemoteConfigFetcher` implements a raw `SingleOnSubscribe` through a method called `b`. It reads a flag named `enabled` from the holder. It builds settings through `FirebaseRemoteConfigSettings.a_2()` and hands them off with `Tasks.call` on `remoteConfig.c`, using an unclear helper. It gets resources from `remoteConfig.a`. It stores the defaults by filling an internal container builder and chaining onto `remoteConfig.f`. It signals the emitter when `remoteConfig.a()` completes. None of these names say what they do. They tie the class to library internals that can move or vanish, and the untyped emitter hides what the `Single` produces. Given how the repository uses this class to mark the config as activated, `remoteConfig.a()` is probably fetch-and-activate.

I want every step expressed through the public surface. The settings come from `FirebaseRemoteConfigSettings.Builder()`, shaped by `DEFAULT_SETTINGS`, built with `build()` and applied with `setConfigSettingsAsync`. I don't wait on that task, and the old `Tasks.call` result wasn't awaited either. Resources come from `FirebaseApp.getInstance().applicationContext`. The parsed map goes to `setDefaultsAsync`, so the values stay strings as the comment promises. Completion hangs off `fetchAndActivate()`. That task yields a `Boolean`, so `UnitCompleteListener` needs a cast to `OnCompleteListener<Boolean>`, and I should check that its declared type makes that cast harmless. The class becomes `SingleOnSubscribe<Unit>` with a real `subscribe`. The holder's flag is renamed `isDebug`, because the zero fetch interval only makes sense for debug builds.

Some edge cases need care. Completion must still be signalled when the resources are null or the XML can't be parsed. The existing catch blocks and the trailing `fetchAndActivate` call stay where they are to guarantee that. The `JSONException` catch around the defaults may no longer be reachable once `JSONObject` is gone, but leaving it costs nothing. In non-debug builds the settings must stay untouched.

Other code has to move with this. `DEFAULT_SETTINGS` must target `Builder` and call `setMinimumFetchIntervalInSeconds(0L)`. `FeatureFlagsHolder` needs `isDebug`. `FetchCompleteListener` should use `isSuccessful`, `activate()` and `onSuccess`. The repository should read values through `getValue(...).asString()` and `getAll()`, and use `firstElement()` and `.value` on the relay. Tests should pin down four things. A debug holder applies a zero minimum fetch interval and a non-debug one applies no settings. The XML entries reach the defaults as strings. The emitter receives `Unit` after `fetchAndActivate` finishes. It still receives `Unit` when the defaults resource is missing.